Many of the UI string fields and one command in the reader are named for things they no longer mean. The "bookmarks" command actually quits the app. The "not found" text is the password prompt title. The "yes"/"no" labels drive the key-code screen, and "about"/"help"/"confirm" are keylock hints. This makes the menu and lock code hard to read and easy to break when someone edits a string. Every field and the command should carry a name that says where it is used. What users see, and the order of the localized text lines, must stay exactly as it is.

Right now `BookReaderMidlet` fills its static command and string fields one after another with `nextLine()` from the text resource. `MenuController` then uses them in places that have nothing to do with their names. `notFoundText` is the title of the password `TextBox`, and `errorText` is the title it switches to after one wrong entry. `pageLabel` titles the percent-jump box, and `topMarkerLabel` titles the lock-code box. `justLabel` titles the idle-time box. `cmdBookmarks` is the STOP command whose handler calls `destroyApp(true)`. The info screen builds its position, file and chapter lines from `bookmarkLabel`, `menuLabel` and `deleteLabel`. The key-code viewer uses `readLabel`, `yesLabel` and `noLabel`. The keylock cycle shows `confirmLabel`, `aboutLabel` or `helpLabel`.

Nothing is broken at runtime. The names have drifted away from their roles, probably as screens were reused for new purposes. The cost is in reading and maintaining the code. Someone who reads `tb.getTitle().equals(BookReaderMidlet.notFoundText)` in the password retry branch cannot tell what it checks without tracing the load order. Anyone who tries to "fix" the wording of a not-found message would in fact change the password prompt.

I will rename each field to match its one use. The new names are `passwordTitle`, `passwordRetryTitle`, `percentTitle`, `lockTitle`, `idleTimeTitle`, `chaptersTitle`, `positionInfoLabel`, `fileInfoLabel`, `chapterInfoLabel`, `keyCodesText`, `keyCodeLabel`, `keyCodesExitText`, `keylockOffHint`, `keylockAutoHint` and `keylockOnHint`. `cmdBookmarks` becomes `cmdQuit`. I could instead move to keyed lookups, or reorder the resource so names and lines line up by topic. But the loader reads positionally, and the translated text files depend on that order. So the safest path is a pure rename, with each assignment kept in the same slot of the `nextLine()` sequence. The resource files need no change, and every string on screen stays the same.

The trickiest spots are where a field's identity matters and not only its text. The retry logic compares the current title with the password title to decide between clearing and asking again, or quitting. After the rename, that comparison must still use the field that titles the first prompt, and `setTitle` must use the retry field. The keylock hint ternary maps `menuState` 0, 2 and 1 to off, auto and on. I need to keep that mapping exactly, so the order of the hints cannot get shuffled. `commandAction` must check `cmdQuit` in the same branch that used to check `cmdBookmarks`. In `BookReaderMidlet`, `menuList.addCommand` and the chapter-list `setTitle` also need the new names.

Other code refers to these fields too. The tests in `MenuTest`, `ReadingTest` and `IdleTest` assert titles, hints and view prefixes against the old names. They have to switch to the new ones, or they will not compile. Other source files probably reference some of these statics as well, and I still need to search for them. The Java compiler will flag any reference I miss, which makes this rename fairly low-risk.

The tests should pin down that behaviour is unchanged under the new names. The lock-code box titles with `lockTitle` and the password box with `passwordTitle`. A wrong first entry retitles the box to `passwordRetryTitle` and clears it, and a second wrong entry stops the midlet. The keylock hints cycle on, auto, off. The key-code screen starts with `keyCodesText` and `keyCodesExitText`, and after a key press shows `keyCodeLabel` followed by the code. The percent and idle-time boxes carry their titles, and the chapter list uses `chaptersTitle`. The info view contains the position and file lines with the renamed prefixes.